The rate-limit constant in QueueEvents is misspelled as IMMIDIATE_DELAY, and the misspelling appears in the field, its uses and a comment about skip rate-limiting. It should be spelled correctly everywhere it appears, so the code reads cleanly and searches for "immediate" find it. Behaviour must stay exactly the same.

QueueEvents keeps a private final long of 1000 ms that rate-limits isImmediatelySkip. The constructor uses it to set the initial nextSkip to the current time plus that delay. isImmediatelySkip returns false while nextSkip is still in the future. Otherwise it sets nextSkip to the current time plus the same delay and returns immSkip.getAndSet(false). The comment above that method also repeats the misspelled name. The only problem is the spelling. I'm correcting it to IMMEDIATE_DELAY in the declaration, the constructor, the nextSkip.set call in isImmediatelySkip, and the comment. The value, the comparison and the order of updates all stay untouched.

The field is private, so no code outside this class can refer to it. That means no callers break. Other files in the same cleanup probably carry similar misspellings, and I should grep for "IMMIDIATE" across the project so nothing stays inconsistent. No new test is needed for a rename. Any existing test of the skip timing should pass unchanged: no skip within the first second, and a repeat check within the delay returns false.